The container's accessors for the shake invocation data and the screen recording manager have misleading names, `logCollector` and `attachmentStore`. They should be named after what they actually return, so that readers of the report screen, the recording service and the tests aren't misled.

In ServiceContainer's companion, `logCollector` returns a `ShakeInvocationData`, which holds the report, the screenshot path and the `isShowMessage` flag. `attachmentStore` returns a `ScreenRecordingManager`. Neither name describes its type. The callers make it worse: ShakeActivity stores them as `shakeSession` and `navigationHelper`, and ScreenRecordingService keeps the manager in a field called `settings`. I'll rename the accessors to `invocationData` and `screenRecordingManager`, matching the types. Because they are `@JvmStatic` vals, Java sees the getter as `getScreenRecordingManager()`. I'm leaving `viewModelStore` alone.

Every caller has to change in the same step. That means ShakeActivity (where I'll also rename its local fields), InspectFragment, ChatFragment, NewTicketFragment, ScreenRecordingService, and the ShakeGestureTest and ShakeShowTest assertions. I won't keep deprecated aliases, because the container is internal. Behaviour doesn't change, so the existing tests should still check the screenshot path and `isShowMessage` through the new names.